Building a JSReg from a UTSRegExp drops the regex flags. A case-insensitive, multiline or dotAll expression therefore matches as if it had no flags, and converting back with toUTSRegExp loses them too. Flags should carry through both exec and the round trip, as JavaScript semantics expect.

Today JSReg keeps only the pattern string. The secondary constructor passes just utsreg.source. exec compiles Pattern.compile(source) with no flags, and toUTSRegExp builds UTSRegExp(source). So "HELLO" with i fails to match "hello", ^ and $ with m anchor only to the whole input, and . with s will not cross a newline. The flags are simply never stored. I'll add a flags parameter to the primary constructor, defaulting to empty so existing JSReg(String) callers behave as before. I'll forward utsreg.flags from the secondary constructor and pass flags to Pattern.compile and to UTSRegExp. Pattern.compile accepting a flags string probably needs a look in the re2 layer.

Tests should check each of i, m and s through exec. They should check that "ims" survives toUTSRegExp. They should also check that without m, "end$" does not match before a trailing newline, so the default stays strict end-of-input.